The delegating overrides in ToleranceFunction name their single argument `d`, which says nothing about what the value is. Readers of these forwarding methods and of the codebase generally want parameter names that describe their role, the way math-style functions use `x`. Behaviour must stay exactly the same.

ToleranceFunction wraps a delegate, and each override here forwards one double to it: isInRange, derivative, integral, inverse and normalize. applyTolerance is the exception. It passes the delegate's result through snap together with the original argument. Every one of these names that argument `d`, which only echoes its type. These read as functions of a variable, so `x` is the natural name. It also lines up with the descriptive renames happening elsewhere, such as `amount` in setAmount, `row` and `count` in the factory methods, and `id` in NodeIds.

This is a rename confined to the method parameters and bodies. Java parameter names do not affect overriding or callers, so nothing else needs to change for this file. I keep every call identical, including the argument order in snap(x, delegate.applyTolerance(x)). No new test is needed beyond the existing ones continuing to pass. If anything, a check that applyTolerance still snaps against the original input would confirm nothing shifted.